On the profile administration screen, whatever the user has typed into the PIN and repeat-PIN fields is lost whenever the screen comes back to the foreground; both fields revert to the stored PIN. Typed entries should persist across resume, while an unedited profile still shows matching, prefilled PINs.

Right now pinEditText and pinAgainEditText get profile.pin inside the block that also attaches the editor-action listener, click listener and errorClearingWatcher. That block probably runs every time the fragment resumes, not only once. So each return to the screen overwrites half-typed or changed PINs with the stored value. Going by the comment, the prefill exists only so an unchanged profile shows two matching entries, and that only needs to happen once.

I'll move both setText calls into the view-creation path, just after the edit texts are pulled from their TextInputLayouts, guarded by profile and each field being non-null. Listener wiring stays where it is. A side effect worth noting: if errorClearingWatcher is attached later, it no longer fires for the initial prefill. A test should open the screen, check both fields hold the stored PIN, type a different value, pause and resume, and confirm the typed value remains.